When several photos are added and each gets a caption, the caption typed on the first photo is lost. It never reaches the uploaded item, even after the photos are reordered in the next step. Every photo's caption, including the first, should be kept and follow its picture into the upload.

In the focus-change listener of YSAddPhotoDragListAdapter, a caption is written back into mItems only when the field loses focus. The guard requires holder.getLayoutPosition() to be greater than 0, so the item at position 0 never gets its d field set. The existing comment even says so. The lower bound only needs to reject the -1 that a stale holder reports, so I'll make it >= 0 and keep the upper check against mItems.size().

There is a related problem in binding. The text is set only when d is non-empty, so a recycled holder keeps the previous item's caption on screen. A later blur would then save that wrong text. I'll clear the field in the empty case. The test should type a caption on position 0, blur it, drag that photo from 0 to 2 with onItemMove, and check that the third uploaded pic carries that caption in d.